When a user changes their avatar and the server refuses the upload, for example because the session token is no longer recognised, the app shows nothing at all. The user should get the "头像上传失败" message so they know the new avatar was not saved.

In MyFragment, after the crop result arrives, the bitmap is compressed to a cache file, shown in user_icon, and uploaded. The upload callback parses the JSON reply. Only the success branch does anything: it renames the cached file. A non-success reply falls through silently, and a JSONException is only printed. The same happens when `photo.compress` fails, because its return value is ignored and the upload goes ahead anyway. I plan to toast R.string.upload_usericon_error in the server's else branch and in the JSONException catch. I will also record the result of compress and stop early, with the toast and the dialog dismissed, before the new image is shown or uploaded.

While I'm in this code, TAKEPHOTORESULTCODE starts a crop on a file that may not exist when the camera was cancelled, so I guard it on RESULT_OK. I'm adding a test that goes through gallery pick and crop after changing the user's token on the fake server. It should wait for the latest toast to read "头像上传失败".